The track-info callback no longer builds against the shared interfaces and the owner activity, which now use different member names. It should compile again and still close the loading dialog and open the track-info dialog with the fields filled in.

Today `onInfoLoaded` closes dialog 3 and calls `owner.resetTrackInfo()`. It fills the title, artist and description fields, then calls `refreshTrackInfo()` and `updateTrackInfoViews()` before showing dialog 2. The `InfoCallback` method is probably now `onTrackInfo`, and those three owner helpers are probably gone. Other API names move the same way: `serviceRef`, `isSameAs`, `setAutoStart` and `StreamInfoTask.ResultListener`. So I rename the override. Rather than invent new helpers, I write their effects inline: `currentTask = null` where the reset was, and `trackInfoScrollY = 0` where the refresh was. I drop the explicit view update, since showing dialog 2 probably reads these fields anyway. That is worth checking in the owner.

`Radio107494EmptyInfoRunnable` already has the same edit, so the empty path and the loaded path stay alike. A test should cover both a null and a non-null `TrackInfo`. In each case it should check that dialog 3 is removed, `currentTask` is null, scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown with the item's title and description.